The video view's player-event and UI-event handlers switch on bare negative integers such as -191, -474 or -500, and the progress-saving logic checks the player state against -191 directly. Nobody can tell what these numbers mean without looking up the player library, and several Chinese comments beside them describe the wrong event (a "pause" label on what is really the prepared state, "cancel/confirm cut" on the cut-finished and cut-exit events). I want these handlers to refer to the library's named event and state codes, with comments that match them, and no change in behaviour.

Today `onPlayerEvent` and `onUiEvent` in `MyVideoView` match on literal codes. In the player handler, -190 updates the seek bar from the progress bundle unless `isSeeking` is set. -191 handles completion and may call `playNext(false)`. -200 and -196 both call `mFragment.updatePauseStatus(true)`. -199 resets the seek bar, -194 starts playback work and the timer loop, and -193 stops the timer loop and marks the fragment paused. The UI handler does the same with -481, -474, -473, -475, -458, -457, -456, -455, -500 and -453. In the save path, `mPlayer.getCurrentState() == -191` picks the full duration instead of the current position, so the last seconds of a finished video still count.

The logic itself is fine. The problem is that the numbers carry no meaning, and some comments beside them are simply wrong. -196 is marked as pause, but it is the prepared state, and the real pause is -193, which is commented as "stopped". -458 and -457 are labelled cancel and confirm cut, but they are the cut-success and cut-back events. Anyone changing the pause-status handling or the cut flow could easily act on those comments and break something.

The player library already defines these codes. `IPlayer` has `ACTION_PROGRESS_SEC`, `STATE_PLAYBACK_COMPLETE`, `STATE_ERROR`, `STATE_PREPARED`, `STATE_IDLE`, `STATE_STARTED` and `STATE_PAUSED`. The UI codes live in `IjkVideoViewKey.UiEventKeyCode`, for example `Ui_Code_Seek_Start`, `Ui_Code_Controller_Video_Cut_Succus` and `Ui_Code_Cover_Back`. I'll use those rather than adding private constants in this class, so the view stays tied to whatever the library actually emits. The only new import is `IjkVideoViewKey`. I'll also rewrite the comments to describe each event as its constant names it, and keep the existing English explanatory comments. The one in the save path needs to say "at completion" instead of citing -191.

This is a pure rename, and it holds only if each constant has the same value as the literal it replaces. I still need to check every one in the library source, especially the ones whose comments were misleading: that `STATE_PREPARED` really is -196, `STATE_PAUSED` is -193, and the two cut constants are -458 and -457 in that order. Otherwise I'd be quietly moving behaviour between branches. Because they are switch labels, the constants must be compile-time `static final int`s. If two of them shared a value the compiler would reject the duplicate cases, which is a useful guard. The state comparison in the save path must use the same completion constant as the case label, so the two can't drift apart.

I'm deliberately leaving the branch bodies alone. Grouping `STATE_ERROR` with `STATE_PREPARED` to mark the fragment paused looks odd once it's named. Still, it is what the code does today, and changing it belongs in a separate, deliberate change. No other file needs editing.

To check this, I'd confirm that the same behaviour follows each event. Seek start sets `isSeeking` and saves progress, and seek end resets `LAST_RECORD_TIME` to the drop point. Completion saves the full duration and advances only when the cut cover is absent. Prepared and error both mark the fragment paused, pause stops the timer loop, and back still finishes the activity when `onBackPressed` returns false. Comparing against the previous build on one play-seek-pause-complete session should give identical saved progress and UI state.